The word screens cannot tell which words a learner has already learned. The word-book list should mark learned words for the signed-in learner and the current course, and a count of learned words should be available. Review rounds should also record progress: a word answered right in a review should move to its next review stage, up to fully reviewed. Without this, learned status never shows and review rounds never move forward.

The record manager already reads and writes each word's row in WordStateTable. For example, saveTime finds the row with find(wordId), sets a field and calls store. But nothing reads back which words count as learned, and nothing advances review_state. The review presenter picks words by review_state equal to the round's scope (0 learned and not yet reviewed, 1 reviewed once, 2 reviewed twice), so without an advance a word would stay in the same round forever. The word list loader needs a set of learned word ids to mark rows.

I'll add getLearnedWordIds(userId). It selects rows by userid, by skuid from SkuManager.getSku(false) and by review_state != -1, and collects the word ids into a HashSet for quick lookup while the list binds. A null result or a DbException gives an empty set, not null, so callers never need a null check. getLearnedCount wraps it for the logged-in user via LoginHelper. A COUNT query would be cheaper, but reusing the same filter keeps the two answers consistent. For a correct review answer, saveLearnedWord follows saveTime's find-then-store pattern and raises review_state by one, capped at 3 with Math.min so a fully reviewed word stays at 3. Tests should pin down these points: rows at -1 are left out, other users and other skus are left out, the stage stops at 3, and a word at 0 goes to 1.